The Apollo client setup wires automatic persisted queries in by hand, attaching an interceptor class directly to the builder. This breaks or is deprecated against newer Apollo Kotlin versions. Keep APQ working with POST for both hashed and full-document requests, using the library's supported configuration.

Right now ApolloClientProvider builds its client with an HttpNetworkTransport that uses DefaultHttpRequestComposer, and then calls addInterceptor with a hand-constructed AutoPersistedQueryInterceptor taking HttpMethod.Post twice. That reaches into the library's interceptor internals, and that class is probably no longer meant to be built directly in the Apollo version we are moving to. The builder exposes autoPersistedQueries, which takes the same pair of methods. It likely also sets up anything else APQ needs, so the hand-built path can drift from what the library expects.

I'll switch to autoPersistedQueries(HttpMethod.Post, HttpMethod.Post), which keeps both the hashed and full-document requests on POST, and drop the now-unused interceptor import. The other callers of the interceptor, plus the dependency bump, probably still need a look. A test should check that the first request sends only the hash via POST, and that a PersistedQueryNotFound response triggers a retry via POST with the full document.